The view-binding classes for the settlement screen and its neighbours look up every view through a helper whose name, `a`, says nothing about what it does. Someone reading or debugging a binding cannot tell whether a view is required, whether it gets cast, or what happens when an id is missing. We want these bindings to use the clearly named lookup helpers, so that each line plainly states that a required view of a given type is being fetched. The wiring of ids, field names and types should stay exactly as it is.

Right now the SettlementActivity binding constructor sets seventeen fields on the target, from mRlBank through mLlContent. Each one calls Utils.a with the source view, an R.id, a description string like "field 'mRlBank'", and a class such as RelativeLayout.class or RadioButton.class. The four-argument form clearly returns a typed view. The meaning of the name `a` is unclear, and that is the whole problem: whoever reads it cannot see the contract.

The other binding classes follow the same pattern. GatheringSettlementActivity, ScanActivity, InspectionProjectActivity and SettlementSuccessDialog all use Utils.a for field lookups. SettlementSuccessDialog also uses a three-argument Utils.a to fetch the views for tvPrint and tvBack before attaching a DebouncingOnClickListener. So one opaque name covers two different operations, told apart only by how many arguments are passed. That overloading is probably why the calls are hard to follow. It may also be why they fail to compile against a Utils that exposes descriptive names, though I still need to check what Utils actually declares.

The fix I prefer is to call the descriptive helpers directly. The four-argument typed lookups become Utils.findRequiredViewAsType. The three-argument untyped lookups used for click targets become Utils.findRequiredView. I keep every argument the same: source, the id, the description string, and the class. That way the behavior depends only on what those helpers do.

I decided against some alternatives the code might suggest. Adding an alias named `a` inside Utils would keep the unclear name alive. Switching to plain source.findViewById with casts would throw away the description strings, which exist to produce a useful message when a required view is missing or has the wrong type.

This file only has field bindings, so every call here becomes findRequiredViewAsType; there are no method bindings to handle.

The main edge case is a lookup that should be optional rather than required. None of the seventeen fields here is marked as nullable in the lines I'm working with. Since the required-lookup helper is the natural reading of the existing calls, I'll keep them all required. It is still worth checking the activity's annotations to confirm that none of these fields was meant to be optional.

I also need to check that each R.id and class still matches the field's declared type in SettlementActivity, as the GatheringSettlementActivity comment asks. I'm not changing any ids, but a rename in the layout would surface here. The same rename has to be applied to the other binding files, and I should search the project for any remaining Utils.a calls so that no binding is left on the old name.

For testing, I want a check that inflates SettlementActivity's layout and runs the binding. It should confirm that each field, for example mRadioGroup and mLlContent, is non-null and has the expected type. A second case should bind against a layout that lacks one of the ids. It should confirm the failure names the field through its description string, such as "field 'mTvHint'", instead of failing later with a null pointer exception.